The test javadocs for the combos and inserting-fee flows begin their sentences with milestone labels such as "M17:" and "M18:". These are internal tags that say nothing to a reader about the behaviour under test. The comments should describe only the behaviour, with no milestone labels.

Right now the class comment on CombosActivityTest starts with "M17:", and partway through has "M18:" before the Webpay part. The javadoc on payByWebpay also starts with "M18:". The inserting-fee test's class comment has the same two labels. Those prefixes tie the wording to a planning scheme that outlives its meaning, and they make a sentence about behaviour read like a changelog. I am removing the labels and leaving the sentences otherwise as they are. I capitalise "My ads" and "The payment summary" where a label used to come first. In the middle of a sentence I just drop "M18:" and keep the semicolon, so the clause about paying by Webpay still reads naturally.

This touches comments only. The test logic, the runner and the Config shadows stay as they are. Nothing new needs testing, but the suite should still compile and pass. Other test files probably carry the same prefixes too, and I still need to search for them so they are cleaned up the same way.